BSDataRefreshView still reads the refresh option list and its layout height from the old AppConfig fields. The rest of the app now reads these values from renamed fields, so this screen is out of step with them. It should use the same shared values, so that its list entries and content height match the other screens.

Right now BSDataRefreshView fills its ListView by copying AppConfig.refreshOptions into an ArrayList. It sets the height of dataRefreshLayout from AppConfig.fullDimen.value. Elsewhere these values are being consolidated. DataRefreshView already reads the options from AppConfig.dataRefreshAttributes, and DataRefreshView, BranchesDetailView, StockWebScreen and ActivityBase take the main content height from AppConfig.mainBounds.height. If this view keeps the old names it probably stops compiling once those fields go away. Even if it still compiled, it could show different options or a different height from its sibling screens.

The fix is a straight rename at the two use sites. The adapter setup and the FILL_PARENT width stay exactly as they are. I still need to check that dataRefreshAttributes holds the same entries as refreshOptions did, and that mainBounds.height matches what fullDimen.value gave here. ActivityBase adds title and footer heights on top of mainBounds.height when those bars are hidden, but this view sets the raw value. A test should check the number of list items and the height applied to dataRefreshLayout.